The oscillating slider in GLObject does not follow a smooth back-and-forth motion. Between 90 and 180 degrees it overshoots to -0.1 instead of returning to zero, and between 270 and 360 it ends at 0.1. The motion should stay within ±0.9 and pass through zero at 180 and 360 without jumps.

The slider is meant to be a triangle wave of the angle. The branches up to 90 and from 180 to 270 scale their fraction of 90 by 0.9f. The other two branches take the full fraction, so from 90 to 180 the value falls by 1.0, and from 270 to 360 it rises by 1.0. The slider lands at -0.1 at 180, then the next branch starts at 0, which is a visible jump. Likewise it reaches 0.1 at 360, then snaps back to 0 once the angle wraps. The sub-objects move by ±slider, so this shows up as a twitch twice per cycle.

I'll scale those two branches by 0.9f as well, so all four segments have the same steepness. I could compute a normalised wave once and multiply at the end, but fixing each branch in place keeps the structure the comment describes. 0.9f minus 0.9f is exactly zero in float, so the end points meet cleanly. A test should pin the slider at 0, 90, 135, 180, 270, 315 and 360 to 0, 0.9, 0.45, 0, -0.9, -0.45 and 0. It should also check that an angle outside 0 to 360 still leaves the previous value unchanged.